The fragment-to-component-factory map in AppComponent2 registers the rubric catalog and rubric offers entries with redundant raw casts, including a double cast through Provider<Object>. This clutters the code and hides type mismatches. The two entries should be registered cleanly, with no behaviour change.

The map builder registers each fragment class against a provider. Most entries cast an existing provider field to raw Provider. The RubricsFragment entry also casts a freshly built CatalogFactoryProvider, and the RubricOffersFragment entry casts a lambda to Provider<Object> and then to raw Provider so that it compiles. For these two entries the casts add nothing. CatalogFactoryProvider is probably already a Provider whose type fits the map's value type, and a lambda returning a new RubricOffersComponentFactory(null) can be inferred straight from the put target. So I drop the casts on both entries and leave the others alone, because their fields may need the raw cast to fit the map's generic type.

I still need to check the map's declared value type. If it is a wildcard-bounded Provider of a factory type, and RubricOffersComponentFactory and CatalogFactoryProvider's product both conform to it, the code compiles without unchecked warnings. If not, compilation will show it. A test should check that looking up RubricsFragment and RubricOffersFragment still gives providers that return the expected factory types, and that the returned map stays unmodifiable.